Chat message types are compared against bare integers scattered across the conversation presenter, activity, adapter, message mapping and ChatItem factories. The meaning of 0, 1 and 2 lives only in comments, so it is easy to get wrong or let drift. I want each type to have one named definition that everything refers to, with no change in behaviour.

Right now the conversation presenter treats messageType 2 as a photo in consolidateChatPhoto, downloadChatPhoto and uploadChatPhoto, and the code explains that only in comments. The same numbers show up elsewhere. ChatItem's factories set 0 for load-more, 1 for text and 2 for photo. Message picks 2 or 1 depending on whether there is an imageChat. ChatAdapter switches on 1 and 2 and skips binding for 0. The activity opens the photo viewer only for 2. Nothing ties these together, so changing one of them would quietly break the rest.

I'll give ChatItem the named constants TYPE_LOAD_MORE, TYPE_TEXT and TYPE_PHOTO and use them at every site, the presenter's three photo checks included. The values have to stay 0, 1 and 2. The adapter uses them as RecyclerView view types, so they also need to be compile-time constants for its switch cases. An enum would be harder to fit into getItemViewType and Parcelable, so int constants are the simpler choice. I also need to check any layout bindings or other code that still compares against raw numbers. A test should pin down that the load-more, text and photo factories, and Message's mapping, produce those same values.